The wallpaper tests recompute each drawable's reference colour on every poll while waiting for a rendered frame. This makes the waits slower and noisier than they need to be, and the conditions are hard to read. The tests should check exactly the same things, just more cheaply and readably.

In the gallery test, each await condition calls colourOf(R.drawable.image01), image03 or image022 inside the lambda. It then passes the result to pixelsOf on the posted frame. The await helper probably polls that lambda repeatedly, so each drawable is probably decoded and sampled again on every iteration. That is wasted work that competes with the engine's render thread, and it also makes the conditions long enough to wrap.

The colours do not depend on the frame, so I'll compute first, third and last once as locals before calling engine.onVisibilityChanged(true). The lambdas will capture these effectively-final ints. That keeps every condition on one line without introducing any helper. The same pattern applies in SnowWallpaperTest for background and flake, and in SnowWallpaperSettingsTest for the flake02 colour. The assertions must stay identical. Each image must still appear, the previous one must drop to zero pixels, and assertSame on viewThread must still hold. Only the cost and the shape of the polling change.